Sharing or opening a file from the app fails in any build whose application id is not the one hard-coded in the FileProvider authority. Every build variant needs a file-sharing authority that matches its own id, so the marksheet PDF can be emailed.

In MarksheetDocumentViewer, the email intent attaches the generated PDF through FileProvider.getUriForFile. It passes the literal authority "com.bdmi.peltavio.fileprovider". That string only matches the provider the manifest declares for one application id. In other variants, getUriForFile probably throws because no provider with that authority exists, and the attachment never reaches the mail app. Other classes have the same literal, among them InboxDetails, SentMessageActivity, BugReportActivity and DownloadFileInteractorImplementor. Some code also hard-codes flavor checks such as "bdmi".equals("bdmi").

I build the authority from BuildConfig.APPLICATION_ID plus ".fileprovider" and import com.peltavio.BuildConfig. I choose this over a per-flavor string resource because it follows the id with no extra setup per flavor. The manifest's provider authority probably needs to use the same pattern, ${applicationId}.fileprovider, and that still needs a check. A test should build two flavors and confirm that getUriForFile returns a content URI in each.